Helpers is cluttered with redundant upcasts to Object wherever a value has getClass() called on it. This happens in the constructors that take a FeatureFlag, LazyProvider or TaskSource, in the proto-building paths for elements, decorator wrappers and scaled values, and in the error message for an unknown AttributedString implementation. The casts do nothing, make the null checks and the message-building code harder to read, and trigger redundant-cast warnings. The goal is to drop them while keeping behavior exactly the same: the same null-check points, the same assignments and the same exception text.

Right now every getClass() call in Helpers is written against a value first cast to Object, as in ((Object) flag).getClass() or ((Object) element).getClass(). Most of these calls stand alone before an assignment, such as elementMessage.element = element or this.delegate = flag. That makes them null checks: a null argument or built message throws before anything is stored. The one call that isn't a bare null check is in the ConversionException branch. There the class of text goes to ClassNameProvider.invoke to name the unknown AttributedString implementation. Upcasting a reference type to Object changes neither which getClass() runs nor its result, since getClass() is final on Object. So every one of these casts is pure noise.

I could swap the bare calls for Objects.requireNonNull, which states the intent more clearly. But that changes the shape of the code and possibly the exception message, and the goal here is strictly behavior-preserving tidying. So I'll keep the getClass() calls and only remove the casts. The ordering must stay put. Each null check still has to run before its field write and before the bitField update (|= 4, |= 1, |= 0x40), so a null never ends up half-written into a proto message. The constructor checks still have to come before this.delegate is set.

The same redundant Object cast shows up elsewhere. AccountObserverHolder casts accountService through Object on its way to AccountServiceImpl, and I'll clean that up too, leaving the direct cast in place. A test should confirm that each Helpers constructor still throws NullPointerException on a null argument. It should also confirm that an unrecognized AttributedString still produces a ConversionException whose message starts with "Unknown implementation of AttributedString: ".